Two comments in the interstitial ad setup in RealMain read awkwardly. They use the field name "mInterstitial" as if it were an English word, giving "Interstitial mInterstitial" and "Load the next mInterstitial." They should read as plain English so the code is easier to follow, with no change in behaviour.

In onCreate of RealMain, a banner is loaded through mAdView. After that, mInterstitialAd is built as an InterstitialAd, given its ad unit id, and given an AdListener. The listener's onAdClosed requests a new AdRequest so another interstitial is ready. The code is fine, but two comments have the member-variable prefix stuck into ordinary words. The section header says "Interstitial mInterstitial", and the comment in onAdClosed says "Load the next mInterstitial." They look like a rename that ran too far, and "mInterstitial" does not match the real field, mInterstitialAd.

I'll make the header just "Interstitial" and the onAdClosed comment "Load the next interstitial." I won't expand them to the field name, because the comments describe the ad, not the variable. Only comments change, so no call, id or listener behaviour moves and nothing needs a test. Other comments in the file may have the same slip and probably deserve a quick look.